The child-account tests don't go through the app the way a parent account holder does. They open the child-account list directly, without the main screen's Me tab. They plant child accounts straight into the fake backend instead of adding them through the register-and-set-password flow. The summary of all children's spending and income is not tested at all. Nor is it tested that one child's bill and records stay separate from another's. Rework the tests so they reach every screen the way users do and cover those missing cases. That way a break in the real navigation or in the per-child filtering shows up.

Right now `loginParent` logs in and throws away the main-screen intent. `openList` builds `MyChildAccount_` from a bare Intent, and the `child` helper adds an account through `server.area(Accounts.class).add` with a pre-hashed password, then sets `ParentId`, `IsChildAccount` and `IsParentAccount` by hand. So the detail/orders test never exercises the Me tab's 子账号管理 entry or the S2 add flow. Its bills check only opens the current child's spending and income screens. If the tab wiring broke, or if the parent flag only got set as a side effect of registering through the app, these tests would still pass. They would be testing the fixture, not the app.

What I want instead is for every test to start from `MainActivity_`, built from the intent the login screen starts. I'll keep the activity in a `main` field. Opening the list then means clicking `tab_userview`, waiting for `childaccount_manager` to exist (the Me view probably inflates lazily), clicking it, and building `MyChildAccount_` from the next started intent. I'll make this `childAccounts(Activity main)` public and static, because the wallet test's transfer case needs the same path from its own main screen. That test currently builds the detail screen from a hand-made `ChildAccountInfo`.

Adding a child should likewise be a public static helper, `addChild`, that drives the screens. It clicks `qued` on the list, fills phone, SMS code (read back from the backend), name and the agreement box on `ChildAccountRegister_`, then sets the password on `Setpassword_` and waits for that screen to finish. The list won't refresh on its own. I'll cycle its controller through pause/stop/restart/start/resume and then wait for the name to appear. That is roughly what happens when the user returns to it. Once the child exists, I look it up by phone to seed the wallet balance, the order, or wallet records. With that, the `child` helper and its `EncryptUtil` import can go.

The old combined test also checked `record_xf` and `sr_record` for a single child. I'll split that out so the S3/S5 test covers only detail, stopping publishing, and orders. A new test will add two children, 小张 and 小李, give each a spending and an income record, and check three things. First, the list's `xf_Records` summary shows both children's spending (50.00 and 30.00) and, after `sr_record`, both incomes (22.00 and 15.00). Second, 小张's `childbill` shows only 50.00, not 22.00 or 30.00. Third, 小张's `record_xf` shows 50.00 but not 30.00, and after `sr_record` shows 22.00 but not 15.00. The negative assertions are the point, since a query that ignores the child id would still pass the positive checks. To avoid hard-coding each destination class, a small `next` helper clicks a button, takes the started intent, and builds whatever activity class its component names.

Edge cases: the absence checks run after waiting on a present value, so the list has loaded before I assert that something is missing. Both children are added through the same list controller, so the resume-refresh has to pick up the second row as well. Phone numbers differ between tests so the backend state doesn't collide.

Elsewhere, the wallet test's transfer case should switch to `childAccounts` and `addChild`, and set the pay password through the wallet screens. Whether the real list and summary screens actually filter by child is for the production code to satisfy. These tests should pin that down.